Layout-id matching and data-class equality checks across the codebase go through a project-local equality helper that appears under several names: `areEqual`, `x`, `equal` and `equalsNullSafe`. Readers cannot tell whether these behave the same, and the helper duplicates what the Kotlin runtime we already depend on provides. The goal is for every one of these null-safe equality checks to use the single standard Kotlin runtime equality helper. Child lookup by id ("icon", "label", "indicatorRipple", "indicator", "header") and the `equals` results of the model classes must behave exactly as they do now.

In this measure policy, every child lookup is a scan over the measurable list. Each step asks whether a child's layout id equals a string literal, and it asks this through `ObjectsUtil.areEqual`. The intrinsic height and width paths read the id with `LayoutIdHelper.layoutIdOf`. The measure path reads it with `ArcTable.getLayoutId` and nests four searches: icon, then label, then "indicatorRipple", then "indicator". The only thing I want to change is how the comparison is spelled. The loops, the padding and spacing arithmetic, and the negative-size checks that call `ArgumentChecks.reportIllegalArgument` all stay as they are.

The problem is spread across the codebase, not confined to this file. The same null-safe comparison appears as `ObjectsUtil.areEqual`, `ObjectsUtil.x`, `ObjectsUtil.equal` and `ObjectsUtil.equalsNullSafe` in the related layout classes and in model `equals` methods such as `BookNavRoute`, `FontKey`, `QueryCount` and `EditorDocBlockList`. Four names for one idea invite doubt about whether they differ. The code already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` is the function Kotlin's `==` relies on. So I plan to point every call site at it and import it in each file.

The obvious alternative is `java.util.Objects.equals`, which would work just as well for these cases. Other files already import kotlinx serialization, though, so the Kotlin runtime is the dependency the project has committed to, and `Intrinsics.areEqual` keeps the equality semantics aligned with how the surrounding Kotlin-derived classes compare values. I considered keeping `ObjectsUtil` and only renaming its methods, but that preserves a helper that adds nothing.

Semantics are the real risk. `Intrinsics.areEqual(a, b)` returns true when `a` is null and `b` is null; when `a` is non-null it returns `a.equals(b)`. Before switching, I need to check each `ObjectsUtil` variant for the same contract: null handling, whether it calls `equals` on the first argument, and no identity-only shortcut. A layout id can be null when a child has no id. Against a non-null literal, that must yield false so the child is simply skipped. Argument order at the call sites stays the same, so any asymmetry in a custom `equals` will not show up differently than it does today.

The imports go into every touched file. The remaining files in the sweep need the same treatment. After that, `ObjectsUtil` may have no callers left, but whether it can be deleted still needs a search, because other code may rely on it.

Tests should pin down behaviour that does not change. For intrinsic height, the comment's example (icon 24, label 20, padding rounding to 8 px) should give 32. For intrinsic width, icon 24, label 60, 16 px padding per side and 8 spacing should give 124. In measure, a child with a null or unrelated layout id must be skipped without throwing, and the intended icon and label must still be found. For the model classes, `equals` should be checked with both fields null, one null, and equal but distinct string instances, confirming value rather than identity comparison.